Across the list screens (completed out-orders, stock detail, finished procurement, direct storage, my orders and others), the pull-to-refresh layout is driven through one-letter method calls such as `a()`, `a(listener)`, `c()` and `e(false)`. Nobody can tell from reading them which call starts a refresh, which registers the listener, and which ends a refresh as a success or a failure. That makes the refresh flow hard to review and easy to break. The goal is for every screen to use the refresh layout's readable API names, with each screen's refresh behaviour staying exactly as it is today.

In the completed out-order activity, `refreshLayout` is used in a few distinct roles. The search editor action and the date filter callbacks call the no-argument `a()` to trigger a reload, and so does the success branch after a 撤销 submission. During setup, `a(...)` takes a lambda that resets `pageNo` to 1 and calls `loadOrders(pageNo)`. The load callbacks call `c()` on success, and `e(false)` on a non-success response, a null response, and in `onError`. Because the same letter `a` serves both "start a refresh" and "set the listener", the calls can only be told apart by their arguments.

I plan to map each call to the descriptive name it corresponds to. The no-argument `a()` becomes `autoRefresh()`, the listener overload becomes `setOnRefreshListener`, `c()` becomes `finishRefresh()`, and `e(false)` becomes `finishRefresh(false)`. I could add a small helper or wrapper around the layout, but that would add indirection without making anything clearer. The layout's own named methods already say what each call does, so calling them directly is the simplest readable form. Before renaming, I still need to check each mapping against the layout class, so that none of these calls quietly changes meaning.

Everything else stays as it is. The `null != refreshLayout` guards stay, since responses can arrive after the views are unbound. The lambda parameter that shadows the `refreshLayout` field stays too. So does the order of statements: the filter callbacks store the new `startDate`/`endDate` before triggering the refresh, so the next request picks them up. The same substitution has to be made in StockDetailActivity, FinishProcurementActivity, DirectStorageListActivity and MyOrderActivity, and probably in other screens using the same layout. A project-wide search for these short calls on refresh layouts should find the rest.

A test should pin down the following on this screen. A pull-to-refresh resets `pageNo` to 1 and reloads. Submitting a search keyword triggers a refresh with that keyword. Changing the date filter triggers a refresh with the updated dates. A successful 撤销 refreshes the list. On a successful load the refresh indicator ends as a success. On an error response, a null response, or `onError`, it ends as a failure, and the matching toast is shown.